When saving the trip verification image fails, whether the file can't be opened or the write throws an I/O error, the screen still shows the "saved successfully" tip and triggers a media scan. Users are told the save worked when it didn't. On failure, neither the success message nor the follow-up steps should happen.

Today the save routine catches FileNotFoundException and IOException, prints the stack trace, and falls through. The finally block closes fos if it isn't null, and then execution continues unconditionally. It shows the tip_savasucc message via AppUtils.showShortTip and calls scanMediaFile on the file path. The isqq branch after that is probably meant for the success path too. The existing comment even admits the tip and scan run after a logged failure.

The smallest correct fix is to return from each catch block. Java still runs finally before the method exits, so the stream still gets closed. I prefer this to a success flag or to moving the tip into the try block, because it leaves the cleanup structure untouched. I'll update the comment to match. A test should force the output stream to fail and check that no success tip or media scan happens, while the stream still gets closed.